Pressing back in FreeLookActivity, and every other place that tells the offline video service to stop, pause, delete or start a download, should reach the service reliably. On newer Android versions a service started from an action name alone is refused, so these calls fail. FreeLookActivity should also build its ad pager from the loaded ad records. When the device is offline, it should close the loading dialog that the main tab screen now owns.

Right now FreeLookActivity's stop path builds an Intent that carries only the action "com.ht.exam.service.OffLineVideoService" and controlState 1, then calls startService. That is an implicit service intent. From Android 5.0 on, such intents are rejected with an exception, so the back key probably fails on current devices. The same pattern repeats wherever controlState 0 to 4 is sent, in the other activities, the adapter, the fragment and the video view. I could switch each call to setClass on the service class. But adding setPackage(getPackageName()), or the context's or activity's package name where there is no Activity, is the smallest edit. It keeps the action string that the service's filter matches and leaves the extras untouched. I apply it the same way at every call site.

In this file two other things also move. initViewPager builds ViewPagerAdapter from four parallel lists: picurls, piclinks, picids and pictitles. It should take mAdvertaismentDetails directly, which means the adapter's constructor has to accept that list. The offline branch dismisses HomePageActivity.pd, but the shared progress dialog now lives on MainTabActivity, so that branch, and the comment above it, should point to MainTabActivity.pd.

A test should check that back in FreeLookActivity on Android 5.0 or later delivers controlState 1 to the service without throwing. It should also check that starting the screen with no network closes the dialog and shows the failure toast.